Across the property sources and the Program resource, the database-version switches compare against raw numbers such as 3100, 3200, 5100, 5110 and 5200. Nothing ties these numbers to the versions they stand for, so a typo would compile silently, and finding every place that depends on a given version means hunting for bare integers. I want these branches to refer to the named version values held by Version. Behaviour, fallbacks and the property lists returned must stay exactly as they are today.

In this file, the category-name block and getPropertyIDs both switch on Version.getInstance().getDBVersion() with literal cases. 3100 and 3200 each get their own label format. 5100 and 5110 share one branch that parses APPL_VER1 and its sibling version parts. 5200 has its own branch. Any version not listed falls back to the 3100 format and the ia31propertyIDs list. The same bare numbers are repeated in TSQueuePropertySource, FilePropertySource, TransactionPropertySource, RegionPropertySource and Program, some with slightly different groupings. That repetition is what makes them fragile.

I'll replace each literal with the matching named value on Version: CIU_31_VERSION, CIU_32_VERSION, CIU_51_VERSION, CIU_511_VERSION and CIU_52_VERSION. I could instead add a per-class mapping helper or an enum, but that would change the switch structure and risk altering which versions fall through together. Using the constants keeps every branch and fall-through grouping intact.

The constraint is that Java case labels need compile-time constants. Those fields must therefore be static final ints initialised with literals, not computed or looked up at runtime, and their values must equal the numbers used now. I still need to check Version to confirm this. Nothing else should move: the 5100/5110 sharing, the 5200 branch, and the default paths all stay the same. The other listed classes need the same treatment, and further uses of these numbers elsewhere probably deserve a search. A test should pin down that getPropertyIDs returns ia31/ia32/ia51/ia52 for each version value as today, and ia31 for an unknown one.